The central application class is still called Application2, a name that says nothing about what it does and confuses anyone reading the actions, panes and launcher code. I want it renamed to a clear, descriptive name everywhere, with the application still starting and behaving exactly as before.

The rename touches many files: the actions, MainPanel, SoundSelection and the field accessors all take or cast to the class by type, so the compiler catches any I miss there. JUpic is different. It names the class only as the string "org.zennenor.upic.app.Application2", passes that to loadClass, caches the result in the static application2Class, and returns getName(). As the comment there says, a missing class throws NoClassDefFoundError at that point. So if I leave that string stale, the build passes but the code fails when the class is first looked up.

I could swap in a class literal, but I'll keep the lazy load-by-name pattern the code already uses and change only the qualified name. I'll also rename the static cache field to match, so nothing still points to the old name. preferenceNames and the "highc" default are untouched. I still need to search for other string or resource references, and doc comments such as the one in CompositeWaveformInspector. A test should check that this method returns the new fully qualified name and that the class loads without error.